Two bugs on the event attendee screen. Picking a contact to add from the address book opens the editor for the wrong person or for nobody. Searching by name initials plus phone number can list the same contact more than once. Both should work correctly.

In the result handler for request code 0, I take the id from the picked contact's URI with ContentUris.parseId. I then append it to ContactsContract.RawContacts.CONTENT_URI and send an ACTION_EDIT intent. The picker hands back an aggregate contact id, not a raw contact id, so the editor opens whichever raw contact happens to share that number, or none at all. The fix is to build the URI on ContactsContract.Contacts.CONTENT_URI and update the comment to match. I keep the "phone" extra carrying addNewNumberTextView's text as it is. A test should check that the edit intent's data URI equals the contact URI for the picked id.

In the filter, a match on initials plus number sets c.type = 2, records the input and adds c to newValues. The enclosing loop then keeps going, so a later iteration can probably match and add the same contact again. A break right after the add stops that. A test should filter with an initials-and-number constraint and assert that each contact appears only once.